The serializers for staff account data (staff account info, staff action response, staff list response, and their companions) are written against types and methods whose names are unclear: classes like e0_2, f1_2 and a_2, and methods like a(), b(), d(), w() and h(). Nobody can tell what they are without digging, and they don't line up with the kotlinx.serialization API the rest of the app uses. These serializers should work as ordinary kotlinx.serialization serializers, with the same field names, indices, required/optional rules and decoding results as today, so that they can be read, maintained and used anywhere a KSerializer is expected.

Right now StaffAccountInfoSerializer implements e0_2 and builds its descriptor through f1_2 with three elements. username and status are marked required, and createdAt is optional. a() returns two string serializers plus a wrapped one for createdAt. b() opens a composite with decoder.b(desc), loops on composite.d(desc) until it returns -1, and reads each element by index. It sets mask bits 1, 2 and 4 for the three fields. It throws h_2 for any other index, then calls d8.d1_2.j when the low two bits are not both set. The logic reads clearly; the names around it don't.

Those names have clear kotlinx.serialization counterparts:
- e0_2 → GeneratedSerializer
- f1_2 and l() → PluginGeneratedSerialDescriptor and addElement
- r1_2.a → StringSerializer.INSTANCE
- n1.u_2.e0 → BuiltinSerializersKt.getNullable
- decoder.b, composite.d, composite.w and composite.a → beginStructure, decodeElementIndex, decodeStringElement and endStructure
- h_2 → UnknownFieldException
- d1_2.j → PluginExceptionsKt.throwMissingFieldException
- a(), b(), c() and d() → childSerializers, deserialize, serialize and getDescriptor

I'm going to move the whole class onto those real types and library calls and keep the control flow as it is. I'd rather not rewrite this as a hand-written KSerializer with a different loop shape. That would change behaviour that callers may depend on, such as the mask check and the exact exception types. Keeping the existing structure makes it easy to check the result against the current code.

Two calls need more than a rename. First, the createdAt read, composite.h(desc, 2, createdAt), passes no serializer. decodeNullableSerializableElement takes one, so I pass StringSerializer.INSTANCE along with the previous value. That matches the nullable string declared in childSerializers. Second, serialize currently calls encoder.getEncoder() and hands the result on. With a real Encoder that accessor isn't there, so the Encoder goes straight to StaffAccountInfo.Companion.serializer().serialize. That delegation still needs a look: if that companion resolves to this same INSTANCE, serialize would call itself. I want to confirm which serializer it returns before relying on it. In the same method, desc is assigned but never used, and an unused stringSerializer local sits in the index-2 branch of deserialize. Both are harmless, and I'll leave them.

The edge cases are the same as before. An absent createdAt stays null, because only the first two bits are checked. A missing username or status has to reach throwMissingFieldException with mask, 3 and the descriptor. An index outside 0–2 has to throw UnknownFieldException carrying that index.

The other serializers in this package must change together, or nothing compiles: StaffActionResponseSerializer, StaffListResponseSerializer, and the three companion classes whose serializer() currently returns a_2 and should return KSerializer. StaffListResponseSerializer has an extra piece. Its lazy staff list serializer is wrapped in z7.DelegatingSerializer, which can go, since ListSerializer already yields a KSerializer. Other callers that still use the old method names probably need a sweep as well.

Tests should pin down several things:
- A full object round-trips.
- JSON without createdAt decodes with createdAt null.
- JSON missing username or status fails with the missing-field exception.
- childSerializers returns string, string and a nullable string, in that order.
- The descriptor lists username, status and createdAt at 0, 1 and 2, with only createdAt optional.
- Encoding a StaffAccountInfo completes without recursing.